Snoozing a check-up reminder doesn't work. The reminder notification offers a Snooze action, but when the snoozed alarm fires, the check-up notification never appears again, so the reminder is lost. A snoozed check-up should come back with its original title, the same way other snoozed reminders do. A test should cover this path so it stays fixed.

The receiver's `onReceive` switches on `eventType`. `NotificationType.CHECKABLE` goes to `handleCheckableReminder`, and blood, weight and note each have their own branch. Nothing handles `NotificationType.CHECKUP`, which is what a snoozed check-up comes back as, so it is dropped. Even if it reached `handleCheckableReminder`, that method reads only `PARAMETER_CHECKABLE_REMINDER_ID`. A snoozed check-up probably carries the reminder's code under `PARAMETER_CHECKUP_ID`, so the lookup would get -1 and stop. The snooze receiver's exact extras still need a look to confirm this.

I could change the snooze side to re-emit a CHECKABLE intent. I'd rather make the receiver accept CHECKUP in the same branch as CHECKABLE. Then I fall back from `PARAMETER_CHECKABLE_REMINDER_ID` to `PARAMETER_CHECKUP_ID` before testing against -1. Ordinary checkable intents keep working unchanged, and any CHECKUP intents already scheduled are handled too.

The test schedules a checkable reminder through `AlarmManagerScheduler` with an hour's offset, fires it, and triggers the single notification action (Snooze) through `SnoozeNotificationReceiver`. It then cancels all notifications so only the snoozed alarm's output counts, fires the next alarm, and asserts that exactly one notification shows with the title "Glucose test".